AnswerRedPacketDialog calls its popup base class and builder through one-character names such as ᚏ, ᒱ, ဝ, ಱ, ᇬ, ვ and ᠬ. Nobody can tell what these do without digging. We want the dialog, and the related popup dialogs that use the same calls, to use the popup library's readable method names. The behaviour must stay exactly the same, so the code can be read, reviewed and safely changed later.

Right now `show` checks `currentPopup?.ᚏ() == true` and then calls `ᒱ()` on the old popup. It sizes the builder with `ဝ` and `ಱ`, passing screen width and height, and calls `ᇬ()` on the new view. The dialog overrides `ვ`, where it binds the layout, sets the grey default-page background and observes the view model. It also overrides `ᠬ`, where it tracks "classic_cghb_view". From how each is used, these map to `isShow`, `dismiss`, `maxWidth`, `maxHeight`, `show`, `onCreate` and `onShow`. I'll switch to those names rather than wrap the odd names in local helpers, because helpers would keep the unclear calls alive underneath. The flow stays as it is: the old popup is dismissed before a new one is built, and the listener still gets `takeAll` and `key` unchanged.

The overrides are the risky part. If `onCreate` or `onShow` doesn't match a real base-class method, the `override` fails to compile. The same mapping has to be applied across the other popup dialogs and the activity that use these calls, so that nothing mixes the two styles. `GameTaskDialog`'s inner `ClickPresenter` declares its own `dismiss()`, so a bare `dismiss()` call inside it needs a look for which method it resolves to. A test should check that calling `show` twice dismisses the first popup. It should also check that `onCreate` binds the layout and that `onShow` fires the tracking event.